Across the codebase, getSystemService is called with hard-coded service name strings such as "connectivity", "phone", "activity", "window" and "sensor". These literals are easy to mistype and give no compile-time checking. The goal is to refer to system services by the platform's named constants throughout, with no change in behavior.

In NetworkMonitor, the network-type lookup fetches ConnectivityManager with the literal "connectivity". Later it fetches TelephonyManager with "phone", and it falls back to "unknown" when either comes back null. Those strings happen to match what Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE hold. A typo, though, would just return null and quietly produce "unknown" instead of failing to compile. Using the constants makes the intent readable, lets the compiler and lint check the cast against the service, and matches the rest of the sweep. That sweep covers activity, window, sensor, vibrator and audio in other classes.

Since the constants carry the same values, behavior should not change. The null checks and the "unknown" fallbacks stay exactly as they are. This class probably already imports Context because ctx is one. Some of the other classes do not, so those need the android.content.Context import added. Ideally a test pins down that the network type still reports wifi and mobile correctly, and "unknown" when the services are absent.